Code that reads a `Response` is awkward and partly does not compile. `getObjectWhitKey` returns a plain `Object`, so every caller must cast the result. The service code is exposed as an `int`, but callers treat it as a byte. At least one caller stores the int command ID in a `byte`. Callers should get typed values straight from `Response`, with a service type that matches how it is used.

Today `Response` keeps `service` as an `int` defaulting to -1, fills it with `getIntValue("service")` and returns it as `int`. Service codes are small values that callers probably switch on as bytes, so I am narrowing the field, the parse and `getService()` to `byte`. I will read with `getByteValue` so the entity supplies the narrowed value. The -1 default still fits in a byte. `commandID` stays an `int`. That means the activity that declares `byte commandId = response.getCommandID()` has to switch to `int`, since that assignment is a narrowing without a cast. Other callers of `getService()` and `getCommandID()` still need a look for similar mismatches.

For `getObjectWhitKey` I am making it generic over `Class<T>` and returning `T`, so callers lose their casts. The null-or-String branch folds into one unchecked cast. That is sound because the branch is only taken when the value is null or `clazz` is `String`. `JSON.parseObject(String, clazz)` already yields `T`, and the remaining return paths may still need a cast. Tests should check that null still gives null, that a non-string value asked for as `String` comes back as JSON text, and that a JSON string is parsed into the requested class.